On the colleague picker screen, when loading the contact list fails, the screen shows a refresh animation and retries two seconds later. Every retry starts a new background thread. The retry also still fires after the user has left the screen, so it reloads the contacts into a screen that is already gone. The static instance reference also keeps the dead screen alive. The retry should stop when the screen closes, and the closed screen should no longer be held.

Right now the retry path starts the refresh animation and then schedules a new Timer with a TimerTask. After 2000 ms the task calls handler.sendEmptyMessage(5). The handler is created on the main thread, so message 5 runs loadEmployees there, which is why the message hop exists at all. That means every failed load creates a new Timer thread, and nothing cancels it. If the activity is destroyed during those two seconds, the message still arrives and loadEmployees touches views of a finished screen. The static instance field also keeps pointing at the destroyed activity.

The handler already lives on the main looper, so the simplest fix is to post the message delayed, with sendEmptyMessageDelayed(5, 2000). That removes the Timer and its thread completely. Keeping the Timer and cancelling it would still start an extra thread on each retry. Then in onDestroy I remove any pending message 5. I clear instance only when it still equals this, because a newer instance of the picker may already have replaced it. The comment on the handler needs rewording, and the Timer imports go. A test should finish the activity inside the two seconds after a failed load, advance the looper, and check that no reload request is sent. It should also check that instance is null after the activity is destroyed.